Every place in the spell-check session that reads the caret from the current text view still casts the result of getCaret() to TextCaret, even though the view's caret now comes back with the right type. These casts are noise: they clutter five spots, hide the real type contract, and would silently turn into a runtime ClassCastException risk if the caret type ever changed. The session's caret handling should rely on the view's declared caret type directly, with unchanged behaviour for selection, dot movement and search start.

Right now SpellCheckSession fetches the caret in several places. It sets cursor when finishing an area, when it moves to the next rich text container, in selectRange, and in the loop that picks the next view with a layout. It also reads getSelectionStart from dv.getCaret() when it computes searchStart. Each time it writes (TextCaret) before getCaret(). The cursor field is probably already typed as TextCaret, since it is assigned the cast result and then used for getDot, setDot and moveDot. So the cast only does anything if getCaret() returns a wider type. My understanding is that the editor view's getCaret() now declares TextCaret as its return type, which makes all these casts redundant.

The fix is to drop the cast at every call site and keep each expression as it is. I could have added a local helper that returns the typed caret, but that only moves the cast somewhere else and adds an indirection, when the type system already guarantees the type. I also want to take out the parenthesised cast around dv.getCaret() in the selStart line, so no place keeps the old pattern. I still need to check that every view type reaching these paths (currentView, dv, and the editor from RichTextContainer.getEditor()) shares that getCaret() signature. If any returns a supertype, the file won't compile, and that is the check I want.

Runtime behaviour should not change. setDot and moveDot keep the same baseOffset plus pos plus wordStart arithmetic, and selectionStart is still taken from getDot. A test that selects a misspelled word in a rich text area and checks that the selection bounds and the next search start are as before is enough. Compiling cleanly is the main check.